The classes implementing AccountSyncListener each name the same settings-sync callbacks differently, so they disagree with the interface and with each other and the sync code cannot call them through one contract. RedPacketCallback should follow the shared callback names, and its red-packet settings handling must still run when new settings arrive.

RedPacketCallback has one callback that does real work: a boolean method taking a JSONObject, which goes through the PatchProxy check with id 17200 and then handles the red-packet settings. Today that method is called onSettingsUpdated. The others are empty: extractSettings(JSONObject), onSettingsLoaded, onSettingsRequestFinished(boolean), onSettingsSaved and onSettingsCleared. SettingsObserver and PolarisSettingsListener use different names for the same slots, such as tryUpdateSettings and updateSettings. So I am moving all of them onto one set of names: onSettingsReceived for the boolean JSON callback, onSettingsUpdated for the void JSON one, and loadLocalSettings, onLoginStateChanged, onSyncStart and onSyncEnd for the rest. An adapter per class would only hide the mismatch, so renaming is the better fix.

The trap is that the name onSettingsUpdated moves from the boolean method to the empty void one. I have to map by signature, or the working code ends up in a slot nobody calls for it. The empty methods behave the same whichever name they get. The parameter name isRequestFail stays on onLoginStateChanged, and its meaning there is unclear. Other callers of the old names probably still need a look. A test should call onSettingsReceived through the interface and check that the red-packet handling runs, and every @Override must resolve at compile time.